Several activity classes spell out fully qualified type names such as org.json.JSONException inline, while the same types are used by their short names elsewhere. This makes the code noisy and inconsistent to read. The wanted outcome is a uniform short-name style, with behaviour left exactly as it is.

In Pt_csn, JSONDecode parses the first element of a JSONArray and shows its trimmed "err" text with msg.ToastCenter. Its signature declares org.json.JSONException in full, next to a bare ParseException. The caller's catch block likewise names org.json.JSONException in full, even though the method body already uses JSONObject and JSONArray by their short names. Other activities have the same habit: java.util.List, Map and HashMap spelled out in Opd_rg_can, and android.net.ParseException in a catch in Pd_lab. This is purely a readability cleanup, so I shorten the names and leave the logic alone.

The one real risk is name resolution. The short JSONException must resolve to org.json.JSONException, which means the import has to be present and no other JSONException may be in scope. Otherwise the throws clause and the catch could silently refer to a different class, or the file would stop compiling. Each file therefore needs its imports checked, and that includes Pt_csn.

I am not changing which exceptions are thrown or caught. A build is the main check. A test that feeds JSONDecode a well-formed array and a malformed string should show the same toast and the same caught exception as today.